FIT files exported from a stored run need a local end time that is correct for the time zone the run was recorded in. When a run's start time zone is, for example, Europe/Zurich, the activity's local timestamp should lead its UTC timestamp by that zone's offset at that moment. It should not depend on the device's current zone. This matters because devices and tools like Garmin Connect show local times from this field. I want coverage that proves the FIT export honours the run's own zone, like the existing KML export check does.

The existing KML test formats the finish time with a formatter whose zone is set from the run's start time zone, as returned by RunStore.getRunInfo(runId).getStartTimeZone(). That check shows exports are meant to follow the run's recorded zone. The FIT side has no equivalent check. A FitExporter that fell back to the device zone, or to a cached run info that was never refreshed, would pass every test we have today. No production code changes here. I only want to pin the behaviour down.

I'll build the scenario the same way the other tests do: launch the app and add a StoredRun. Then I change its startTimeZone directly with an SqlStatement to Europe/Zurich, a zone whose offset differs from typical test device zones. Because I bypass RunStore, I post RunUpdateRunNotification with the run id, as RunStore does after an update. Any cached run info probably relies on that notification, and without it a stale zone could hide or fake a result. Next I generate the FIT file with external storage off. I decode it with the Garmin Decode and MesgBroadcaster, and collect ActivityMesg records through a listener.

In the assertion, I don't hardcode +1 or +2 hours. The offset comes from TimeZone.getOffset at the activity's own timestamp, so daylight saving is handled whatever date the stored run uses. The test then checks that getLocalTimestamp minus the UTC FIT timestamp equals that offset in seconds. I take the first activity message and expect the exporter to write one.